The control file kctrl.dat is still read and written through its own ControlDataFile class. Other parts of the app are moving to shared, readable library and SDK types. The control file should go through the shared config file type so that it matches that direction, with the same path and file name.

Right now ControlFile holds a ControlDataFile in its `file` field. It builds that object from either `dir` or `preDir`, joined with `File.separatorChar` and "kctrl.dat", and it sets `ready` once the object exists. If `dir` is empty, it returns early and `ready` stays false. The neighbouring code is switching to clear names: retrofit2, io.reactivex, GameSdk. This class should use the shared ConfigFile from com.melratec.game.config as well, not keep its own wrapper.

I'll change the field type and both constructor calls to ConfigFile and import it. The path logic and the `ready` handling stay the same. I still need to check whether ConfigFile offers the same methods that the rest of ControlFile calls on `file`, and whether ControlDataFile can then be dropped. A test should confirm that the file resolves to the same kctrl.dat path in both branches, and that `ready` stays false when `dir` is empty.